When a location request fails, the location callback should receive null, as it already does for a missing location. Today a failed task probably ends in an exception rather than an answer, so callers never hear back. Place lookups and autocomplete searches have the same problem.

`LocationResultListener.onComplete` passes `task.getResult()` straight to the callback. `onComplete` runs for every finished task, failed or cancelled ones included. On an unsuccessful task, `getResult()` throws instead of returning null, so the exception escapes the listener and the callback never runs. I could wrap the call in a try/catch, but checking `task.isSuccessful()` first and passing null otherwise is clearer, and it covers cancellation too, since a cancelled task is not successful. The callback keeps its contract: a location, or null.

The same pattern needs fixing in `AutocompleteSearcher`, so a failed search still yields an empty list, and in `PlaceResultCallback`. There I also release a response that is present but empty. The doc comments need updating to match. A test should check three cases: a task built from an exception invokes the callback once with null, a successful null result gives null, and a real location passes through unchanged.